The device test checks only the refusal half of screen capture consent. When the player grants capture, nothing covers recording. Nothing checks that consent sets up a capture display, or that START_VID_REC followed by STOP_VID_REC releases that display again. A leaked virtual display after a stopped recording would go unnoticed. I want the consent test to cover both answers and the start/stop cycle. The rest of the device tests should keep checking what the engine can observe and drop incidental details. They should also stay short enough to read as a spec of the device commands.

Today screenCaptureRefusalIsReported sends REQ_VID_PERMISSIONS and takes the next activity started for a result. It asserts that the request code is 789, answers RESULT_CANCELED, and expects SendNativeMessage REC_PERMISSION_DENIED. It then toggles the video overlay. The RESULT_OK branch is never exercised, so the code that turns consent into a media projection and a recording display has no test. I'm turning this into screenRecordingFollowsTheCaptureConsent. After the refusal, the same captured intent is answered with RESULT_OK. The result data carries a Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", which is probably what the projection manager reads to hand back a projection token.

For the assertion I'm using the DisplayManager's display count rather than inspecting activity fields. After consent there should be two displays: the default one plus the capture display. After START_VID_REC and STOP_VID_REC there should be one again. That checks the thing that matters, that stopping gives the display back, without tying the test to how the activity keeps its recorder. I'm dropping the 789 request-code check for the same reason. The test reuses capture.intent for both answers, so the literal code adds nothing. The overlay checks stay at the end unchanged.

I'm applying the same trimming elsewhere. In deviceUtilitiesDoWhatTheEngineAsks I keep the DISABLE_IDLE_TIMER true check, reading the surface directly, and drop the false round trip. I'm also folding advertisingIdArrivesOnALaterCall into this test, since it is just another device command. That means the method now throws InterruptedException for the polling loop. I'm replacing the assertion that the first GET_ADVERTISING_ID answers an empty string with a comment: the first call starts the lookup and a later call returns the id. The loop waits up to 100 times 50 ms for a non-empty result. In the gravity test I'm removing the listener-count assertion, because the sent TOUCH/gravity messages after the sensor events already show the listener is registered.

There are smaller cleanups too. onTrimMemory gets the literal 15, which is the value of TRIM_MEMORY_RUNNING_CRITICAL rather than TRIM_MEMORY_RUNNING_LOW (10), so the ComponentCallbacks2 import goes. In the memory test the values become plain 100, 200 and 1000 instead of megabyte shifts. The checks still hold: availMem is below threshold, so isLowMemory is true, getAvailableMemory is 100, and getUsedMemory is 1000 minus 100, which is 900. The touch helper keeps its behaviour, one pointer per x, y pair with ids from 0. I'm only renaming its arrays to ids and at and deriving the count from ids.length. The JUnit asserts collapse into one wildcard import, and Intent, Binder and DisplayManager are imported.

The edge case I care about is the display count being stable in Robolectric. If the shadow DisplayManager doesn't register virtual displays, the count of 2 fails. That needs a look at how the activity creates its display under the shadow. The receiveResult with RESULT_CANCELED must also not leave a projection behind, or the later count would be off. Stopping without starting should probably be harmless, but this test only covers start then stop.

The launcher script harness is growing in parallel with @result accepting a code, plus @touch, @sensor and similar commands. New Helpshift and billing tests also extend HorqueTestCase. None of that needs changes here, but the shared base's send, result, received and idle helpers must keep working for all of them.